Some endpoints give an absolute URL on a different host, yet every request still goes to the app's own host, so those calls hit the wrong server and fail. Requests with an absolute URL should go to the host that URL names. Relative paths should keep going to the app's host.

The interceptor in ApiClient does two things. It adds the Bearer token when the request's "send_token" header is "true" and a token exists. Then it checks whether the request's host or port differs from `base`. If so, it rewrites the URL's scheme, host and port to `base`. That second step is why an endpoint that names another host never reaches it: Retrofit already resolves absolute URLs to their own host, and the interceptor quietly undoes that. Relative paths are resolved against the base URL anyway, so the rewrite adds nothing for them. I drop the rewrite entirely and leave the token logic alone. I could instead whitelist some hosts, but nothing in the code suggests a list. The class comment also needs updating, since it currently says requests go to the app's host even when another is named.

The token header is still attached whenever the endpoint says send_token:true, now also on requests to other hosts. I should probably check which endpoints use absolute URLs with that flag. Tests should pin down three things. A relative path lands on the base host. An absolute URL keeps its own scheme, host and port. The Authorization header behaves as before.